The swipe-to-refresh helper lives privately in the list tests. The favourites test needs it too, so it can check that pulling the favourites list reloads it in place. Today that test builds a fresh favourites activity instead, which never exercises the refresh path.

Right now ListsTest has a static pull(View). It finds R.id.swipeRefreshLayout in a fragment view, reads SwipeRefreshLayout's private mListener through reflection, and calls onRefresh(), which is the same thing that happens when a swipe ends. LyricsDetailTest also wants to pull, on the favourites screen after un-hearting a song. Copying the reflection would leave two versions to keep in step if the field name changes. I'll move the helper to ApiStandIn, since ApiStandIn already holds the shared get, fragment, rowTexts and waitFor helpers.

The parameter becomes a general "screen" view, so it works for both a fragment's view and an activity's android.R.id.content. Anything without a swipeRefreshLayout, or with no listener set, will fail loudly, and in a test that is fine. ListsTest drops its copy and the imports that go with it, and calls ApiStandIn.pull. The favourites test then pulls the existing list and waits until only "Mazhai Thuli" is left.